The rating prompter still relies on the old `Normalizer` and `Reporter` helpers. The rest of the app is consolidating onto shared utilities: other screens already route their ad and flag calls through `AdManager`. Because of this split, the prompter's key comparison and its report, clear and enabled checks can drift from everyone else. The prompter should work through the same shared string normalization and `AdManager` entry points, with its trigger behaviour unchanged.

Today the prompter normalizes the incoming `key` with `Normalizer.normalize` in three places. The first two are the comparisons against `lastKey` that decide `triggerCondition`. The third is where `lastKey` is stored at the end of the method. All three must switch together to `StringNormalizer.trimLowerCase`. If only one switched, stored and compared keys could be normalized differently and every event would look like a new key. A trim-and-lowercase normalization is what I want for matching. The timeout logic on `lastEventTime` and `timeoutSeconds * MILLIS_PER_SECOND` stays as it is.

The other three methods call `Reporter.getInstance()`. `resetState` reports through `AdManager.getInstance().report` and keeps its `Analytics.logTripleE` call. `isEnabled` asks `AdManager` for `hasFlag`. `clearState` now calls `AdManager.preload` instead of `clearFlag`, which matches how the splash and speed screens use `preload` with the same kind of decoded key. I am keeping the obscure `StringDecoder.decode` arguments exactly as they are. Other files move off their own one-off helpers at the same time, so whether `Reporter` still has other callers needs a look before anything is dropped.

A test should fix three things. Keys differing only in case or surrounding whitespace count as the same key. A first event never triggers. `isEnabled` reflects what `AdManager.hasFlag` returns.